The bottom dialogs and fragments no longer build against the shared base classes. The view-cache clearing hook has a new name, and the ViewExtensions helper sits in a different package. RoundedSettingDialog and its sibling dialogs need to compile again and keep clearing their cached views when the view is destroyed.

RoundedSettingDialog overrides clearCache() from BaseBottomDialog and calls it in onDestroyView() to empty its viewCache HashMap. That keeps views from the destroyed hierarchy from being returned after the view is recreated. The base contract now names this hook clearViewCache(), so the @Override on clearCache() no longer matches anything. The import of ViewExtensions from common.ui.view.ext also fails, since the helper now lives in t1.a.p.h. I rename the override to clearViewCache(), update the onDestroyView() call to match, and switch the import. The body of the method does not change.

I am not adding a clearCache() wrapper that forwards to the new name, because the other dialogs are moving to clearViewCache() directly. PhoneNumberDialog, ChooseDateDialog, ChooseTimeDialog and the fragments that used clearFindViewByIdCache() need the same rename. Any remaining callers of the old names still need a look. A test should confirm that after onDestroyView() a cached view is no longer returned.